The UI tests drive screens by calling performClick on views directly. In the profile-completion test, the tests even measure and lay out the RecyclerView by hand with a fixed width just to get at its rows. A click like that passes on a view the user could never actually reach, so these tests prove little about the real screen. I want the tests to act the way a user's finger would. I also want them to leave a rendered picture of each screen at its key moment, so the layout can be reviewed.

The profile-completion test sets a nickname, then picks the second row of reyc1 and the third row of reyc2, and presses the commit text. Its item helper idles the main looper. It then measures the list at 1080 wide with unspecified height and lays it out itself before looking up the view holder's ll_body. Every press is a bare performClick. That fires the listener even when the view is not laid out, not visible, or covered by something else. The hand-made measure and layout also hide whether the activity lays out its own lists. I want to route each press through the shared tap helper in com.comm.library, which the other screen tests are being moved onto as well. I am assuming it checks that the view can really be touched and sends the touch through the window. If so, the manual measure and layout can go: a row that tap cannot reach should fail the test.

To capture the screen, I am adding Screens.save(activity, "app-userinfoupdate") right after both choices and just before commit. Drawing real pixels needs Robolectric's native graphics, so the class gets GraphicsMode NATIVE. Native mode probably lays out the window on its own, but I still need to confirm that once the manual layout is dropped, the view holders for positions 1 and 2 exist after the looper idles. The assertions stay the same: the activity finishes, the nickname is "小明", and sex is 2.